The log tests never cover logging a habit from the selected habit's own screen. A user who opens a habit and presses its log button should land on the physical log screen with that habit named, choose a duration, log it, and come back to the habit. Also, logging from an hour row should scroll that row into view first, the way a user would.

Right now logFromHourRow long-presses the hour row of logPage() directly. It never scrolls, so for a later hour the row may not exist as a laid-out child in a real list, and the test doesn't act like a user would. I'll call setSelection(hour) on the page and settle before finding the row, so it is reached the way a user reaches it. The shared tapListRow helper in the base class is probably going the same way: it should walk the action_list adapter instead of trusting find(). A new openSelectedHabit helper in ScheduleLogTestBase gets me onto SelectedHabitActivity.

For the new test I'll start with the trait, open "Slow breathing" and press log_btn. Then I check three things. PhysicalLogActivity should be on top. The log_habit_name label should read the habit. And after picking index 3 on numberPicker2, which is 15 minutes, and pressing logBtn, we should be back on SelectedHabitActivity. The test should also pin exactly one action_done row for BREATHING, with action_value of 900 seconds where unit_id is 13. I'm assuming that unit means seconds; that still needs a check against the schema.